The code that looks up views by id wraps every result in an explicit cast to the target type: LinearLayout, TextView, ImageView, FloatingActionButton and so on. Because findViewById is generic with the current SDK, these casts are redundant, and they clutter the code and trigger IDE/lint warnings. We want the lookups written without the casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

In LoginUiManager the constructor fills workerLoginLayouts with four LinearLayout lookups, and the dialog's onShow handler fetches textWorkerId and textLoginTimestamp. Every one of these casts the findViewById result. Since findViewById returns a type parameter bound to View, which is probably true of the compile SDK in use, the assignment target already fixes the type. The casts add nothing but noise and redundant-cast warnings. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException, just at the implicit cast the compiler inserts. The dialog lookups inside onShow stay where they are, because the views only exist once the dialog is shown.

I apply the same cleanup across the other files for consistency: the adapters' view holders, MainActivity, MessageList and NetSession. Some spots have no assignment target to infer from. One is passing the result straight to loginManager.toRecyclerView. It still needs a check that the parameter type drives inference there. Another is calling setVisibility on the result, where the inferred type is View, which is enough. There is nothing new to test. A build with no new errors, plus a check that the login dialog and the message and task lists still show correctly, covers it.